The themed switch ignores the click handler its caller passes in. Tapping the switch runs a fixed internal action instead of the caller's `onClick`. Passing a different `onClick` on a later recomposition also has no effect, because the component treats that parameter as never changing. Callers need their own handler to run when the switch is clicked, and the newest one to be used after they swap it. Otherwise, any screen that relies on click side effects from this switch silently does nothing.

`ThemedSwitch` builds its change mask by ORing in a fixed `0xc00` for the `onClick` slot, so that parameter always counts as settled and never forces re-execution. In the non-skipped path, `clickAction` comes from a remembered `Ur.f_2(13)` instead of from `onClick`. The wrapper `XB.a_2(25, clickAction)` is then remembered only when the slot is empty. The result is that the caller's lambda is never wired into the click path at all. Even if it were, the first wrapper would stay pinned forever.

I'll check `onClick` for change the same way `onCheckedChange` already is: `composerImpl.i(onClick)` selects 2048 for changed and 1024 for same. The existing skip test, `(i2 & 0x493) == 1170`, then covers it naturally, because 1170 needs the 1024 bit. In the body I'll set `clickAction` to `onClick` directly. The skip branch already hands `onClick` to the restart block, so both paths now pass the caller's lambda. I'll also invalidate the remembered wrapper when `(i2 & 7168) == 2048`, so a swapped handler rebuilds it.

An alternative is to drop the remember around the wrapper and allocate one every time. Keying it on the change bit matches how the composer tracks the other parameters and avoids churn when the handler is stable. The `Ur.f_2(13)` remember block still runs but no longer feeds the click path. I'm leaving it in place for now so the slot layout stays unchanged.

A test should confirm that clicking invokes the supplied `onClick`. It should also confirm that after recomposing with a new lambda, a click calls the new one and not the old.